The lease share dialog and the code around it identify share channels with bare integers such as 0, 1, 5, 6, 7 and 8. The meaning of each number lives only in scattered comments, and different classes repeat the same numbers on their own. That makes the code hard to read and easy to get wrong. If a number is mistyped, or drifts away from what the share library expects, the wrong icon, label or share path is used and nothing flags it. Channels should be referred to by name, consistently everywhere, and behaviour must not change.

Right now LeaseShareDialog works with raw channel numbers throughout. THIRD_PARTY_ALL is the array {0, 1, 2, 3}. The click handler checks mShareChannel == 5 to route to doShareIm(). The channel list builder appends 7, 6, 5 and 8 depending on isSupportCopyLink, mSmsBean, isSupportShareIm and isSupportOpenBrowser. generateItemInfo is a chain of comparisons against 0, 1, 2, 3, 5, 7, 8 and 9, with 6 handled first when mSmsBean is non-null. doShareIm also passes a literal 5 to setmShareChannel. The only record of what each number means is the inline comments, like "5：IM 渠道" and "7：复制链接". HouseShareHelper and ShareDialogContainerActivity compare the same numbers again with their own comments.

The underlying need is that these integers are a contract with SingleShareUtil and the share library, but each caller writes that contract out by hand. I want every site to use the named channels in ShareConstants.ShareChannel: SHARE_WEIXIN, SHARE_FRIEND, SHARE_QQ, SHARE_QZONE, SHARE_LINK, SHARE_SMS, SHARE_COPY_LINK, SHARE_BROWSER and SHARE_SAVE_IMAGE. Then the meaning sits in the identifier rather than a comment. I need to confirm that each constant's value equals the literal it replaces. The existing comments pair 5 with IM, 6 with SMS, 7 with copy link and 8 with browser. The constant SHARE_LINK is used for the IM channel, so its naming is a little surprising and worth double-checking against the library. This is meant to be a pure renaming, so any mismatch would quietly change which item or share path a user gets.

I could introduce a local enum or private constants inside LeaseShareDialog. The code argues against that. ItemInfo, SingleShareUtil.Builder.setmShareChannel and the listener callbacks in HouseShareHelper all exchange plain ints. HouseShareHelper switches on the type, so the values have to be compile-time int constants, not enum instances. A private copy in this class would also just move the duplication instead of removing it. Using one shared set of constants, and importing it in each consumer, keeps the int-based API intact and gives everyone the same names.

There are a few edge cases to preserve. In generateItemInfo the SMS branch is still checked first and still requires mSmsBean. Every other branch still requires mShareBean. Any unrecognised channel, such as 4 or anything above 9, must still fall through and return null. The order of appended channels must stay copy link, SMS, IM, then browser, because that order drives the on-screen layout. THIRD_PARTY_ALL is public, so external callers may pass it around. Its contents and order have to stay WeChat, Moments, QQ, Qzone.

Beyond this class, the other places comparing channel numbers get the same treatment. HouseShareHelper's switch cases for WeChat, Moments, copy link and IM change, as does the type == 1 puzzle-share check in ShareDialogContainerActivity. Other callers probably exist and still need a search for leftover literals passed as channel types. The inline comments that give the numbers can stay for now, but they become redundant.

A test should pin the mapping. For each named channel, generateItemInfo should return an ItemInfo whose channel equals that constant and whose label and icon resources match today's. It should return null for an unknown channel and when the relevant bean is missing. It should also assert the exact contents of THIRD_PARTY_ALL. Finally, it should check that the assembled channel list keeps its order for every combination of the support flags, and that choosing the IM item still goes through doShareIm.